The automation "then" detail screen for a device calls helpers with single-letter names. The seekbar's progress drawable is loaded through `a.f(...)`, imported from `b.g.e.a`, and seekbar progress is logged through `c.i.a.b_2.a(...)`. Nobody reading the fragment can tell what these do without digging, so the code is hard to review and maintain. Other screens use the same kind of names. These calls should use the standard, recognisable library APIs for loading a drawable and for debug logging. The screen must behave exactly as it does today.

This fragment sets the seekbar's progress drawable in three places. The "ColorSetting" case and the enable path use `R.drawable.background_temperature_gradation`, and the disable path uses `R.drawable.selector_seekbar_progress`. Each one goes through `a.f(getContext(), resId)`, with `a` imported from `b.g.e.a`. The listener's `onProgressChanged` only logs the control value, `seekBar.getProgress() + min`, through the fully qualified `c.i.a.b_2.a(...)`. The actual commit happens in `onStopTrackingTouch`. None of these names says what it does, and that is what I want to fix.

From the call shape, `a.f(Context, int)` returning something `setProgressDrawable` accepts is the support library's drawable lookup. So I replace it with `ContextCompat.getDrawable(getContext(), ...)` and import `androidx.core.content.ContextCompat` in place of `b.g.e.a`. The log call takes one string, and sibling classes such as `DeviceSeekbarControl` and `ProductSelectDeviceFragment` are moving from `b_2.a` to `com.orhanobut.logger.Logger.d`, so I use `Logger.d` here too. The Logger call stays fully qualified because the old one was, and the file has no logger import to swap. I could have wrapped these in small local helpers, but that only adds a second name to learn. The library names are what any Android reader already knows.

The risks are narrow. `getContext()` can be null if the fragment is detached. The old call received the same value, so the null behaviour should not change, although it is probably worth a look for whether the old helper tolerated null differently. `Logger.d` may treat its message as a format string. These messages are concatenated numbers and fixed text, and the library probably formats only when extra arguments are passed. I should still confirm that `b_2.a` logged at debug level so the output level stays the same. The drawable IDs and the order of calls stay as they are, so the colour swap between the disabled and enabled states is unchanged.

The same cleanup runs through the other files that use these helpers. In those files `EventBus.getDefault().k(...)` becomes `post(...)`, the disposable holder `d.b.n.a` becomes `CompositeDisposable`, and the text-change helpers become RxBinding's `RxTextView` and `InitialValueObservable`. After the renames I need to check that no import of `b.g.e.a` or `c.i.a.b_2` is left behind anywhere, and that the project depends on androidx core and the orhanobut logger.

A test should pin down the visible behaviour. After a "ColorSetting" trait is bound, the seekbar's progress drawable should come from `background_temperature_gradation`. The disable path should switch it to `selector_seekbar_progress`, and the enable path should switch it back. Moving the seekbar should still not commit anything before `onStopTrackingTouch`. Beyond that, a clean compile is the main check that every call site now uses the new names.